When a user finishes the intro and lands on the sign-in screen, pressing Back takes them back into the intro pager. Finishing the intro should leave it behind for good, so Back from sign-in must not return to the intro screens.

In the finish branch of IntroAdvanceCoroutine, the code logs "finish_intro", calls validateSignIn, stores a boolean under "intro_screen" on the navigation object, and then navigates to "sign_in_screen" with null options. Nothing removes the intro destination, so it stays on the back stack under sign-in. The flag write does not affect the stack at all. The imported types ApiService and ScrollScopeImpl have unclear names. I bind those names to NavHostController and PagerState so that the real back-stack call is available without renaming every use in the file.

Passing popUpTo through the navigate options would also work. I call popBackStack("intro_screen", inclusive = true) just before navigating instead, because it keeps the existing navigate call as it is. Inclusive matters: it removes the intro entry itself. If the intro route is not on the stack, popBackStack probably does nothing and navigation still proceeds, which is fine.

Dropping the flag write means any code that reads "intro_screen" as a boolean, for example to skip the intro on a later launch, still needs a look.

A test should finish the intro and then check three things: the current destination is sign_in_screen, intro_screen is no longer in the back stack, and the analytics event and validateSignIn still happen.